Our API request builder has no way to say how urgent a call is, so every call waits in the same queue order and a user-facing load can sit behind background work. Calls that carry account data cannot be marked as needing https. A call whose full address is already known, such as a link handed back by the server, cannot skip the base address and is built wrongly. Callers need to set all three through the same fluent chain they already use.

Today APIRequest keeps flags such as mDisableMessages and mCacheBehaviour, and getUri always returns the base uri, to which the part from addToUri is appended. Nothing records a queue priority or marks a call as carrying account data. A caller that already holds a complete address therefore always gets the base uri in front of it.

I am adding three fluent setters that return this, matching the existing builder style. For priority I am adding a small RequestPriority enum, LOW, NORMAL, HIGH and IMMEDIATE, each holding the Volley Request.Priority of the same name. This keeps most callers free of Volley types while still giving a direct mapping. The default is NORMAL, which is also Volley's own default, so existing calls keep their order. setIsSecure stores a boolean that defaults to false, and getIsSecure exposes it. useUriOnly makes getUri return an empty string rather than changing how addToUri appends, so the address becomes the added part alone. It is a one-way switch with no reset, which is fine for a single-use builder. I still need to check where the Volley request is built, so it can apply getPriority().volleyPriority and act on getIsSecure. I also need to check whether anything else reads getUri, for example to build a cache key, since an empty base changes what such code sees.

A test should check that the priority defaults to NORMAL and that each enum value maps to the Volley priority of the same name. It should check that getUri returns the base until useUriOnly is called and an empty string afterwards. It should also check that getIsSecure is false unless set, and that each setter returns the same instance.